In HomeTracker, trackOrderFilterClick hard-codes the page value "home" even though a PAGE_TYPE_HOME constant already holds the same string. A comment asks developers to keep the two in step by hand. The event should report the constant's value so the two cannot drift apart.

Right now trackOrderFilterClick puts the literal "home" into the event map under "page". Separately, PAGE_TYPE_HOME is declared as "home", with a doc comment warning that the two must be kept in step. That duplication is the problem: if someone renames the home page value, the constant changes but the order-filter event silently keeps reporting the old string. The simplest fix is to have the method read PAGE_TYPE_HOME directly. Once it does, the warning comment on the constant no longer says anything useful, so I drop it. The comment inside the method saying the page is fixed to "home" and ignores caller arguments stays accurate, so I leave it.

The emitted value does not change today, since the constant equals the old literal. The event id and map shape also stay the same. A test should check that the tracked map's "page" entry equals PAGE_TYPE_HOME.